The services' server-side filtering of grid rows does not always agree with what the grid itself shows for the same filter. The service picks a comparison from each cell's runtime value, so a null cell is always compared as text, and the operator and match-all/match-any logic is a separate copy of the grid's own rules. The same condition can therefore keep different rows depending on where filtering runs. I want service-side filtering of license actions, licenses and customers to give exactly the grid's results, with each column compared by its declared type. Conditions on columns a row kind lacks should still be ignored.

Today applyFilter in AbstractEntityManagerService walks the filter's conditions and maps each column index through GRID_COLUMNS to a property path. It keeps "id" as is, strips the prefix from paths that carry it, and drops conditions whose path does not belong to this kind of row. For every row it then reads the value with propertyValue and picks a TypedComparator from the value's runtime class: NumberComparator, DateComparator, BooleanComparator, or StringComparator as the fallback. It folds the results with its own isMatchAll loop.

The cause of the mismatch is that typing per value. A null date or number falls through to StringComparator, and a value whose class differs from the column's declared type is compared under different rules than the grid uses. The matching loop is also a second implementation of logic the grid already has in GridFilterHelper, and the two can drift apart. I don't want to patch the comparator choice, for instance by adding null handling. The right fix is to hand the work to GridFilterHelper so both sides run the same code.

GridFilterHelper.accept takes a filter, a TableModel and a row index. I'll wrap the row list in an anonymous AbstractTableModel whose columns are the GRID_COLUMNS paths, already resolved for the prefix, with null marking a column the row kind does not have. getValueAt follows the dotted path through getters and stops at null, as propertyValue does now. getColumnClass follows the same path over the getters' declared return types, starting from the class of the first row, so each column gets a static type whatever its values are. A small getter(Class, String) helper serves both methods and replaces propertyValue. To drop conditions on missing columns without touching the caller's filter, I'll clone the GridFilter and remove those conditions from the clone.

There are edge cases to check. The early exit becomes "filter null or rows empty", because the row class comes from rows.get(0). That means a filter with no usable conditions now goes through the helper. I still need to confirm that accept lets every row through when there are no conditions. getColumnClass would fail on a null path, so I need to check that the helper only asks for the class of columns that still have conditions. Taking the type from the first row's class assumes the list holds one entity type whose getters declare the types the grid expects. Proxies or subclasses should be fine, since the walk goes through declared return types. Reflection failures still surface as IllegalArgumentException naming the path or property. I also have to confirm that clone() on GridFilter copies the conditions list deeply enough that removing from it leaves the original alone.

Imports follow from this. The four comparators, TypedComparator and Date go away. GridFilterHelper, Method, AbstractTableModel and TableModel come in. Any callers of propertyValue outside applyFilter need a look before I remove it.

A test over the real services on a fresh in-memory database should pin down the behaviour. It should build conditions with specific columns, operators and values, and cover matching on a number, a date and a nested path such as a license's product. It should include rows with a null in a filtered column, and show that match-all and match-any give different row sets. It should also check that a condition on a customer-only column is ignored when listing license actions, and that the filter passed in still holds all its conditions afterwards.